In FeedbackViewModel, the parameter of uploadImage is called a response entity even though it is an UploadImageRequestEntity. Rename it so the name matches its type. That makes it obvious the request's imageUri is being copied onto the response. Behaviour should not change.

Right now uploadImage takes an UploadImageRequestEntity but names it uploadImageResponseEntity. It passes that argument to repository.uploadImage. On HttpSuccess it casts the body's data to UploadImageResponseEntity and sets result?.uri from the argument's imageUri. With a parameter named "response" next to a local that really is the response, that assignment reads as if it copies from the response to itself. The request-to-response copy the comment describes gets hidden.

I'm renaming the parameter to uploadImageRequestEntity and updating both places that use it. The logic stays as is: a null data field still leaves nothing to set, and every value is still posted to uploadImageResult. This is part of a wider naming cleanup that includes other view models, so it is a rename only. I should still check whether any callers pass it as a named argument. No new test is needed beyond the existing upload behaviour.